Binding classes for this screen, and others like it, still depend on our in-house binding helpers: a LayoutBinding interface and a LayoutViews lookup. Other bindings use a separate pair with unclear names. We want every binding class to use the standard AndroidX view binding contract and lookup, so the bindings are consistent and no longer tied to custom helpers.

StyleSearchSuggestFragmentBinding currently implements LayoutBinding. Its bind method looks up tab_layout and viewpager through LayoutViews.findChildView. If either lookup returns null, it breaks out of the missingId block. The AndroidX library provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I can switch this class to the AndroidX types and drop the custom imports. I don't want to keep a thin adapter over the old helpers, because sibling bindings that use the s4 a_2/b_2 pair are moving to the same AndroidX types, and one dependency beats two.

The lookup here is assigned straight to TabLayout and ViewPager with no cast. That compiles as long as findChildViewById is generic on the return type, the way the old call apparently was. The id-to-field mapping stays unchanged, including viewpager having no underscore, so the existing comment still holds. The ViewBinding method the class must implement is probably getRoot; I still need to check that the existing root accessor matches it. The build also needs the viewbinding dependency enabled. A test should inflate the layout, call bind, and confirm that both views resolve, and that a layout missing either id still hits the missing-id failure path.